On newer Android versions, the instruction screen before an exam misbehaves around photos and exam state. Backing out of the camera or crop screen crashes or misbehaves, because the result handler still tries to process a photo. The crop step does not hand its result back to this screen. The photo file path recorded after copying can point somewhere other than the file that was just written. On Android 11 and above, cleanup of the temporary image folders targets shared external storage the app can no longer reach. Timer and freeze state also carries over from a previous exam. Starting an exam should begin from clean state, and photo capture should work on current devices.

Right now onActivityResult hands whatever comes back straight to show_photo, whatever resultCode is. When the user cancels the camera or the crop, data is probably null or empty, and show_photo goes on as if a picture came back. Returning early unless the result is RESULT_OK is the smallest fix. It covers every request code, because none of them have anything useful to do on cancel. I also see that the crop intent sets FLAG_ACTIVITY_NEW_TASK together with CLEAR_TOP. Starting a result-returning activity in a new task makes Android cancel the result right away. So the crop output never reaches us. I'll drop NEW_TASK and keep CLEAR_TOP.

After copyFile(f, f2), file_nm is rebuilt as a new File under getExternalFilesDir(appNM/ChatImages) with f2's name. That path only matches where the file was copied if f2 happens to live in that same folder. The crop intent then builds a FileProvider URI from file_nm. If the path is wrong, the crop opens a file that does not exist, or the provider rejects it. Assigning f2 directly keeps the two in step. I still need to check that the provider's paths xml covers f2's directory, or getUriForFile will throw.

The folder cleanup builds its path from Environment.getExternalStorageDirectory() plus appNM/Images and appNM/ImagesTemp. On API 30 (R) and up, scoped storage stops the app reaching that location. The images are probably written under the app-specific external files dir on those versions, so that is where cleanup has to look. I'll branch on Build.VERSION.SDK_INT >= R and use getExternalFilesDir with the same appNM subfolder there. The legacy path stays for older versions so existing installs still clean up. The code that writes these images should use the same branch, and I need to confirm it does. Otherwise cleanup and writing will disagree about the folder.

Where the exam globals are reset (GOptionType, GFreezeResponse, IsExamCameraActive), the timer flags IsActiveQueTime, IsActiveSecTime and IsActiveFreezeResponse are not reset. HmpSectionTime is not cleared either, so values from an earlier exam can leak into the next one. I'll reset those flags to false and clear the map there, before the EXID loop runs. Tests should cover these cases. Cancelling the camera and the crop must not call show_photo or crash. The crop result must come back to onActivityResult. file_nm must equal the copied file. On API 30+ the Images and ImagesTemp folders under the app files dir must be deleted. Starting a second exam must show the timer flags false and an empty section-time map.